The lambda and local variable names in the colour-tinting code mislead readers. In RgbActivity the lambda parameter is called `wrappedDrawable` when it is the unwrapped background, and the wrapped result is called `wrappedDrawable2`. I want names that say what each value is, with no change in behaviour.

In RgbActivity's historyColor observer, each view's `background` enters the `let` lambda under the name `wrappedDrawable`. It is then copied into `unwrappedDrawable`, wrapped with `DrawableCompat.wrap`, stored as `wrappedDrawable2`, and tinted with the history colour. So the name "wrapped" is on the raw background, and the value that really is wrapped has a numeric suffix. That is backwards. I'll rename the lambda parameter to `background` and the wrapped result to `wrappedDrawable`. The redundant copy into `unwrappedDrawable` stays for now to keep this a pure rename.

BandActivity's showNotification has the same problem. `dotsText` holds a string resource id and `colorInt` holds a colour resource id, not a resolved colour. Renaming them to `textRes` and `colorRes` matches what they hold. There is no logic change, so nothing new needs testing. Existing UI tests, if any, should still show the same tints and notification text.